AuthenticateUserUseCase still takes the old dispatcher provider type and calls coroutine helpers that the rest of the OTP login use cases no longer use. The sibling use cases (email, SMS and call code requests, one-time password, email verification) now take the shared coroutine dispatcher provider. This one should match, so the login dependency graph wires up consistently. Its behaviour stays the same: same inputs, same result.

Today AuthenticateUserUseCase holds a DispatcherProviderType next to its AuthRepository. Its invoke runs AuthenticateUserUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(), passing identifier, code and the OtpCallbacks in that order. It returns the block's result or the suspension marker untouched. The injected dispatcher field is stored but invoke never reads it. RequestNewEmailCodeUseCase, RequestNewSmsCodeUseCase, RequestCallCodeUseCase, GetOneTimePasswordUseCase and VerifyEmailUseCase are moving to CoroutineDispatcherProvider. Their invoke goes through ff3.P with k64.a and takes a gt2 continuation. If this class keeps the old type, whatever builds these use cases has to supply two different provider types.

I'll change the field and constructor parameter to CoroutineDispatcherProvider, and keep the constructor argument order as (dispatcher, authRepository). I'll rewrite invoke to use the same ff3.P, k64.a and gt2 form as its siblings. The names are unclear, but following the siblings exactly keeps the six classes alike. I could have invoke read this.dispatcher instead, but that would change behaviour only here, so I'm leaving it as it is for now. The unused field needs a separate look across all six classes. The block's arguments and the pass-through return stay as they are, so the doc comment still holds. Any DI module or test that builds this class with the old type probably needs updating too. A test should build the use case with the new provider and check three things: identifier, code and callbacks reach the repository in order, the result comes back unchanged, and a suspension propagates.